Tapping songs in the music list leaks MediaPlayer instances. Switching to a different song only resets the old player and never frees it. Resuming a song after a pause-and-collapse path creates a new player on top of the existing one. This can exhaust audio resources or crash after a while. Switching and replaying songs should free the previous player properly and never crash on a missing player.

Right now, when the user picks a different song and a row is already expanded (playingIndex != -2), the adapter hides that row and calls mediaPlayer.reset(), then removes the progressRunnable callbacks. Reset keeps the native player alive, and later paths call MediaPlayer.create, which replaces the field with a fresh instance. The old one is never released, so it leaks. The same-song branch that re-expands the panel when !userPaused also calls MediaPlayer.create without freeing whatever mediaPlayer already holds. I want every place that replaces the player to release the previous instance first. That is cheaper and more honest than trying to reuse a reset player with setDataSource, because MediaPlayer.create already handles preparation for the code that follows.

So on a song change I release and null out mediaPlayer. Before the create in the re-expand branch I release any existing instance and also remove progressRunnable, so a stale runnable doesn't poll a dead player. Nulling means mediaPlayer can now be null when the play icon is set, and create itself can return null. The isPlaying check therefore needs a null guard and should fall back to the play icon. The doc comment should say "releases" instead of "resets". Other uses of mediaPlayer elsewhere in the adapter, such as progressRunnable or the pause handling, probably still need a look for null safety. A test should check that switching songs repeatedly leaves only one live player and that the icon shows play when no player exists.